App messages with message type 6 (card) or 7 (news) are dropped without any error when open API app messages are fetched, so users never see them. These types should produce proper message items and appear like text or file messages do.

In OpenApiEngine's handling of fetched app messages, msgAppItem starts as null and a switch on appMessage.getInfo().msgtype builds an item for the known types: 1 gives TextMessageItem, 5 gives FileMessageItem2, and there is a case for 22. Any type without a case leaves the item null, and the comment says such messages are skipped without being logged as errors. Card (6) and news (7) fall into that silent path. The types probably come from WebMsgContent's numbering (text 1 through news 7) plus the app's own 9, 10 and 22, and I want the comment to say so.

The fix is two more cases, each with its own break, creating a card item and a news item. A catch-all default would hide future unknown types, so explicit cases fit the existing design better. The CardMessageItem and NewsMessageItem classes still need writing or checking, including how they parse their content. A test should feed types 6 and 7 and expect the matching item classes, and feed an unlisted type and expect it to still be skipped.